Two local variable names in the class route handlers are misleading. In the GET handler, the last-modified timestamp is misspelled "lastModifed". In the POST "class" handler, the value returned by schoolDataSource(call) is called "scope", although it is a data source. Both should be renamed to say what they hold, so the route code reads clearly. Behaviour must not change.

The GET handler computes the newest stored time with maxLastStoredOrNull(). When that time exists it sets it as the Last-Modified response header. It then sends the class list unless the If-Modified-Since check passes. The variable holding this time is spelled "lastModifed", and the typo appears in five places. The POST "class" handler calls schoolDataSource(call) and stores the result in "scope". It then reaches classDataSource and changeHistoryDataSource through it. "Scope" suggests a coroutine scope rather than a data source, which is confusing next to Ktor's call handling. I'll rename them to "lastModified" and "dataSource".

This is purely a rename of locals, so the null check stays as it is. The header setting, the validateIfNotModifiedSince condition, the order of storing classes before change histories, and the NoContent response all stay the same. I considered a wider cleanup, such as renaming the same pattern in other routes, but I'll keep this to the two handlers here. Other routes probably use similar names and may deserve a separate look. No signatures change, so no callers need updating. Existing tests for the GET 304 path and the POST store path should pass untouched. No new test is needed beyond confirming that the file compiles and those tests still pass.